Several server-backed tests share small helpers: take the next started activity, confirm the latest alert dialog, lay out a list row, read a row's text, open a drawer item. Today these are copied into individual tests or borrowed from unrelated test classes. Each copy also handles the main looper after a dialog click differently, so the same step behaves differently across tests. The dialog-confirm and started-activity steps in the install-app helper test should use the same shared behaviour as every other server test.

In this test, confirm(String) checks the latest alert dialog's message, clicks BUTTON_POSITIVE through DialogInterface, and then calls await(() -> true). That await has no real condition. It only works if await happens to run pending main-looper work while it polls, which is unclear. Other tests click the button and then idle the main looper explicitly. The test also reads started activities with shadowOf(a).getNextStartedActivity() in three places. Meanwhile GoodsPageTest defines public static next, text, row, count and confirm, and other tests call MallTest.row and MyExchangeTest.drawerItem. One test class ends up depending on another just for plumbing.

I'll make those helpers available to every ServerTest subclass, probably by moving them into that base class, so tests can call them unqualified. Here, confirm(String) keeps its message assertion and then calls the no-arg confirm(). The overload is fine in Java, and the dialog-message check still needs shadowOf, so that import stays. The DialogInterface import goes. The three getNextStartedActivity calls become next(a). The await that assigns started[0] keeps its non-null condition, and assertNull(next(a)) still checks that nothing started before the second openFile. GoodsPageTest, NotificationTest, DrawerTest and the other callers switch to the shared versions. MallTest and MyExchangeTest still need a look to see whether their copies can go. The existing assertions should pass unchanged. In particular, the download must still begin after confirmation now that the looper is idled rather than relying on await.